The company details screen is hard to read and maintain because its fields and locals have names that say nothing. The three tab fragments are numbered fields, the Glide image loader is called `abc`, and the save and cancel collection tasks are `task1` and `task2`. The share image screen has the same `abc` loader and similarly vague names in its bitmap helpers. Readers have to trace each use to learn what a name holds. I want names that describe what each thing is, with no change at all to how either screen behaves.

Today CompanyDetailsActivity holds its three tab fragments in fields named fragment1, fragment2 and fragment3. The setup code adds them to `list` next to the titles 公司概况, 热招职位 and 公司人脉. The page-change listener calls setShow(true) on fragment2 for position 1 and on fragment3 for position 2. The details handler fills fragment1 with the introduction, address, latitude, longitude and company name. A reader can only learn which fragment is which by looking at its type or at the title added beside it. The GlideImageLoaderStrategy field is named `abc`, which says nothing, and the collection cases use `task1` and `task2` for a SaveCollectionTask and a CancelCollectionTask.

Nothing here is broken; the trouble is readability. I will name each fragment after its role: profileFragment, hotJobFragment and contactsFragment. The loader becomes imageLoader, and the two tasks become saveTask and cancelTask. Another option is to drop the fields and reach the fragments through `list` by index. That would tie the page-change listener and the details handler to list positions, and the numbered names already show how fragile that is. Keeping typed fields with clear names is simpler and keeps the calls like setX, setY and setCompanyName checked by the compiler.

One scoping detail matters. saveTask and cancelTask are declared directly inside case labels of the same switch, so they share a single scope. The two new names must stay different from each other and from any other local declared in that switch, just as task1 and task2 were. saveTask and cancelTask meet that. The lazy creation of the loader stays the same: it is built on first use if null and reused when the details are applied again. The message codes stay the same too: 1048833 for the toast, 1048834 and 1048835 after a save or cancel. So do the "5" argument and the image URL, the placeholder mipmap and the border settings.

The same loader naming appears in ShareImageActivity, where `abc` is created lazily in the same way. I will rename it to imageLoader so both screens read alike. While I am there, the static helpers use `fl` for the LinearLayout in getLinearLayoutBitmap and `view1` for the root view in getViewDrawingCacheBitmap. I will rename these to `layout` and `rootView`. They are a parameter and a local, so no caller is affected. Their existing comments stay true: the layout must already be measured, and the capture covers the whole root view.

The fragment and loader fields in CompanyDetailsActivity have no access modifier, so they are package-visible. Other classes in the same package could in principle refer to fragment1, fragment2, fragment3 or `abc` directly. That still needs a look across the project before I rename them, and any such reference must move to the new names. The same goes for the `abc` field in ShareImageActivity. Butter Knife bindings such as `logo` are matched by view id and are not renamed, so they are unaffected.

Because this is a pure rename, the main check is that the project compiles. A test, or at least a manual pass, should confirm the existing behaviour still holds. Selecting the second tab should show the hot-job list and the third the contacts. The profile tab should receive the placeholder texts 暂无简介 and 暂无地址 when the fields are null. Tapping the star should save or cancel the collection as before. The share image should still render the avatar and the captured layout bitmap.